The exercise methods in BagExerciser are named after the wrong kind of object. The one that works on an EventQueue is called a "scalar bag" exercise, and the one that works on a Counter is called a "flag bag" exercise. The constructor's comment repeats these names. Readers should be able to tell from a method's name which class it exercises. Nothing about what runs, or in what order, should change.

The constructor runs a fixed sequence of twelve exercise calls. Its comment counts them as numeric four, flag four, mixed two and scalar two. exerciseScalarBag actually builds an EventQueue and calls poll on it before anything is added. exerciseFlagBag builds a Counter and calls increment and addCount. Neither method touches anything that could be called a scalar or a flag bag, so the names mislead whoever reads the sequence. The related driver and runner classes are being renamed the same way, so that each exercise is named for the class it exercises. I'm renaming these to exerciseEventQueue and exerciseCounter. I'm leaving exerciseNumericBag and exerciseMixedBag alone here.

The call order has to stay identical. Every call that used the flag name goes to exerciseCounter, and every call that used the scalar name goes to exerciseEventQueue, in the same positions. The counts stay at four for the counter and two for the event queue. I'll update the comment to say counter and event queue. The explicit super() call adds nothing, so I'm dropping it. These are public methods, so any caller of the old names elsewhere in the project still needs a look and an update. A test should check that constructing the exerciser still makes the same twelve calls in the same order, and that each renamed method still works on its EventQueue or Counter exactly as before.